The view-binding classes in us.zoom.videomeetings.databinding implement an interface called a_2 from the ba package and look up child views through b_2.a(id, rootView). These names say nothing about what they do. Anyone reading or maintaining these bindings has to go and find out what those helpers are. The bindings should depend on the standard AndroidX view-binding contract and its child-lookup helper, and behave exactly as they do now. That keeps them readable, consistent with normal Android tooling, and free of an opaque local dependency.

Today ZmMmMessageTemplateAlertViewBinding implements a_2. Inside bind it resolves close_button, text_view and type_image_view by calling b_2.a(id, rootView) and casting the result. After each lookup it checks for null, and on null it breaks out of the labeled missingId block, so the failure names the first missing view in lookup order. The root LinearLayout is cast and exposed as layout alongside rootView. Judging by how the calls are used, b_2.a takes the id first and the root second and returns a nullable child view. That matches ViewBindings.findChildViewById(rootView, id), which takes the same two values in the opposite order.

I want the interface swapped for androidx.viewbinding.ViewBinding and every lookup swapped for ViewBindings.findChildViewById. When I rewrite each call I have to reverse the argument order; transposing them would not compile, since an int cannot stand in for a View. Everything else in bind stays as it is: the labeled-break structure, the null checks, the lookup order that decides which id is reported, and the layout alias. I will not rework the control flow while doing this, because the point is a rename with the same behavior. The ba imports go away in each file. I should check whether anything else in the project still references a_2 or b_2 before deciding whether those can be removed. The same edit applies to the sibling bindings, such as ZmDialogProgressHudBinding, ActivityMediaPlayerBinding, ZmSipTransferResultActivityBinding and the polling dropdown bindings.

A test should inflate the alert layout and bind it, then assert that each field is non-null and that layout equals rootView. It should also bind a view that lacks close_button and check that the exception names that id.